The PIN verification code uses confusing names. The view model's verify methods take a parameter called OPTCode although it carries the four-digit PIN. The resend-PIN doc and the repo still call the operator id a "pin type". The fragment has misleading and misspelled names as well. Rename them so the code says what it means, with no change in behaviour.

In VerificationViewModel, verifyPinApi and verifyPinForgotPass take OPTCode and pass it straight to the repo. What they actually get is the PIN the fragment builds from its four fields, which it keeps as pinCode, so I'm renaming the parameter to pinCode to match. The resendPin doc says operatorId "goes to the PIN request as its operator (pin type)". The repo's resendPin still names that argument pinType before passing it on to generatePin. I'll drop the parenthetical and rename the repo parameter to operatorId, so both layers use one name. Only names change; call order and values stay the same.

In the fragment, checkIfExistingPinFieldsEmpty returns true when every field is filled, which is why its doc had to say "despite the name". I'll rename it to checkIfExistingPinFieldsFilled and its flag to isAnyPinFieldEmpty, and fix the isPinOneEmtpy typo. The getExtras parameter is called fragments, so I'll make it extras. Callers of the renamed check still need to be updated. I'll also remove the stray string expression in onFailure, which does nothing. Nothing new needs testing, but existing tests should still confirm that all four filled fields return true, and that any empty field returns false and shows an error.